In the downloaded-music screen, the mini-player's two image buttons are held in fields named bottom_one and bottom_two. Those names say where the buttons sit, not what they do, so it is easy to mix up the play/pause control and the skip-to-next control when reading or editing the code. The fields should get descriptive names, and behaviour must not change.

DownloadedMusicActivity finds the mini-player views and keeps R.id.player_state in bottom_one and R.id.play_next in bottom_two. Both get the activity as their click listener. In updatePlayButton, bottom_one swaps between the pause drawable and the play drawable depending on whether currentState equals 1. Nothing in the names says which view is the play/pause toggle and which is the next-track control. I'll rename them playerStateButton and playNextButton to match their layout IDs, which ties each field clearly to its view.

This is only a rename. The findViewById lookups, the listener wiring and the drawable logic stay the same. The fields are private, so other classes can't see them. Inside this file, though, I still need to check every use. The onClick handler probably compares the clicked view against these fields, and any such comparison has to use the new names or the build breaks. That keeps it compiling and working as before. A test should confirm that tapping each button still triggers its action, and that updatePlayButton still shows the pause image when currentState is 1 and the play image otherwise.